The shared base activity, the loading button and the form manager now have Kotlin-style APIs, and the SSN details screen no longer fits them. It still overrides a getter for its analytics screen title, calls a setter to show the Continue button's loading state, uses the old argument name when it registers the four SSN fields, and uses the older RxBinding static click helpers. The screen should build against the updated shared APIs and behave as before. Support requests must still be tagged as the SSN screen, and loading, field chaining and click handling must be unchanged.

Right now the activity keeps a private `screenTitleEnum` set to `AnalyticsScreenTitleEnum.SSN` and exposes it through an overridden `getScreenTitleEnum()`. The support menu item passes that getter's result to `PrisazoSigner.iUserSupportListener?.onSupportRequested`. The view state handler calls `setLoading(viewState.isLoading)` on `ssnContinueButton`. Each of the four `formManager.addField` calls passes the edit text as `editText =`. The privacy policy text, the no-SSN text and the Continue button are turned into streams with `RxView.clicks(...)`.

The need comes from the shared pieces this screen depends on. The other activities that move with it, such as VerifyIdentityActivity, SignerUserAgreementActivity, TestingConnectionActivity and PhotoIdVerificationFailedActivity, all drop their `getScreenTitleEnum()` overrides and turn their private field into `override val screenTitleEnum`. So the base classes probably now declare the title as an overridable property. The loading button is being switched to a `loading` property in ConfirmEnoteDialog and VerifyIdentityActivity as well. LegalNameDetailsActivity switches its form manager arguments to `nextField`/`onDone`, which suggests `addField` has been reworked. This screen already uses `nextField`, but it still names the edit text `editText`, which now needs to be `field`. Until all of this is done the SSN screen probably won't compile.

For the title, the simplest route is to make the existing property `override val` and delete the getter. Keeping both is not an option. A Kotlin property named `screenTitleEnum` already produces a JVM getter called `getScreenTitleEnum()`, so an explicit function with that name would clash on the JVM. The support callback should read the property directly so there is one source for the value. For the click streams I'll use RxBinding4's Kotlin extension, `view.clicks()`. As far as I can tell the `RxView` name in rxbinding4 is meant for Java callers, and the extension reads better here. The import changes to match. The `.map` to `PrivacyPolicyClicked`, `NoSSNClicked` and the Continue button's `doOnNext` chain stay exactly as they are.

A few details need care. The field chain has to stay the same: first to second to third to fourth, with `nextField = null` on the last field, so the keyboard still ends the chain at the fourth box. Only the argument name changes. `ignoreHide` and the transformation-method handling are unrelated and stay as they are. The Continue handler still hides the keyboard and clears the cursor before reading values. Nothing in the state handling changes except how loading is set. The error text visibility logic is not touched.

Other files change too. Every other subclass of the base activities needs the same change from getter to property, and every caller of the button's setter and of `addField` with the old argument names needs updating. I'll still need to check the base classes themselves and any remaining callers that I haven't gone through. I also need to make sure nothing else in the codebase calls `getScreenTitleEnum()` in a way that depended on it being an overridable function rather than a property getter.

A test should check that choosing the contact-support menu item calls the listener with `AnalyticsScreenTitleEnum.SSN`. It should check that a view state with `isLoading` true or false is reflected on the Continue button. Clicks on the privacy policy text, the no-SSN text and Continue should emit `PrivacyPolicyClicked`, `NoSSNClicked` and the continue action respectively. Finally, the IME action on each SSN field should move focus to the next field, with the fourth field having no next field.